The effects manager leaks native resources. The asset file descriptors it opens for the soundtrack and for each sound effect are never closed. Calling release() also leaves the sound-effect players running and unreleased whenever the soundtrack player was never created or has already been nulled. The map is still cleared, so those players are orphaned. On Android this exhausts file handles and media players over time. After release(), every player should be stopped and freed, and no descriptors should be left open.

Right now release() only walks soundPoolMap and stops and releases each effect player inside the `if (player != null)` block. The map is cleared afterward either way. If effects were loaded but the soundtrack player is null, because it was never started or release() already ran, those MediaPlayers are dropped from the map while still holding native resources. The fix is to move the loop out of the soundtrack check so it always runs, then clear the map as before. I keep the player nulling so a second call stays cheap and harmless. A second call is fine because the map is already empty by then. The doc comment needs updating to match. One thing still needs a look: could any player in the map already be released or in a state where stop() throws? That would break the loop partway.

Separately, the AssetFileDescriptor from each open is never closed. setDataSource copies the descriptor, so I can close afd right after it, before prepare(). I do this both for the soundtrack and for each effect. A test should check two things: release() with a null soundtrack still stops and releases every effect player, and playback still works after the descriptor is closed.